The chip strip composables in the secret compose package are named WelteVel and WelteVelRow, and the related state is WelteVelState. The name says nothing about what they are, which makes the code hard to read and search. Rename them so the names describe chips. Every call site must be updated so the project still compiles and behaves exactly as before.

Today ScrollableContentLambda calls WelteVelRowKt.WelteVelRow with the list, the event and show-more callbacks, the modifier, onClearHighlightDay, the composer, the flags from updateChangedFlags(1), and the captured changedFlags. Other code uses the same unclear name. ComposeSectionContent calls WelteVelRowKt.PlusChip. ProfileGestureHandler builds WelteVelRowKt$WelteVelRow$3$1$1 and, in another branch, casts its second value to WelteVelState. The source file declares WelteVel, a public WelteVelRow and a private WelteVelRow overload.

I am doing a plain rename: WelteVel becomes Chip, WelteVelRow becomes ChipRow, and WelteVelState becomes ChipState. I am not adding aliases, because stale names left in place would keep the confusion alive. The generated class names follow the file and function names, so the import and every qualified reference have to move to ChipRowKt. The gesture lambda class names change the same way. Argument order and flag handling stay exactly as they are. Nothing changes at runtime, so the real check is that the build succeeds and that a project-wide search finds no WelteVel left anywhere. The chip row should then render and respond to taps as it did before.